The database layer's public and internal names carry persistent misspellings: the field annotation's option for marking a column unique is spelled "unioueIndex", and the table metadata uses "unioue", "unioueColunmName" and "colunmName". Anyone declaring an entity has to type the misspelled option (FolderEntry already does), which is confusing and easy to get wrong. The spellings should be corrected everywhere so the annotation reads `uniqueIndex` and the internals read naturally, with no change in how tables are created, written or read.

The DaoManager builds a TableEntry per entity class by walking its DatabaseField-annotated fields. It maps each Java field name to a column name in `colunmName`, and when the annotation's `unioueIndex()` is true it sets `unioue` and records the column in `unioueColunmName`. Later, table creation looks up each column through that map and appends UNIQUE when the column matches the recorded unique one. Insert-value building and cursor-to-entity reading also go through the same map. The behaviour is fine. Only the names are wrong, and the annotation's name leaks into user code.

I'm doing a straight rename and not keeping a deprecated alias on the annotation. The only user I know of is FolderEntry's `folderName`, and it gets updated together with its doc comment. Annotation attributes can't be aliased cleanly anyway: both would need reading and reconciling. The TableEntry fields are package-private, so renaming them only touches DaoManager, in the create-table, content-values, cursor-read and metadata-building paths. I still need to grep the project for any remaining `unioue` or `colunm` spellings, including other entities that set the option, since they would stop compiling.

No logic changes. Only one unique column per table is tracked, and a later annotated field overwrites an earlier one, exactly as before. A test should pin down that an entity with `uniqueIndex = true` still produces a CREATE TABLE statement with UNIQUE on that column, for example `folder_name` in `t_folder`. It should also check that insert and query still round-trip values through the column-name map.